The device input panel for MSL2 decides which sub-panels to show by comparing Main.getType() to bare numbers such as 1, 29, 9, 10, 5 and 12. Nobody can tell which program variant each number means, and it is easy to get them wrong when adding or changing a variant. The checks should read as named program variants. What each variant actually sees must not change.

In MSL2InputPanel, three checks on Main.getType() use bare integers. The transparent panel is added for types 29 and 1. The M-Bus channel panel is added for types 1, 9, 10, 5 and 12. The analog config panel is added only for type 1. Across the project the same magic numbers appear wherever the UI is tailored per variant, so I'm giving them names on Main and replacing every literal with its name. The mapping I'm using is 1 → COMSERVER_DEFAULT, 29 → COMSERVER_URBANA, 9 → COMSERVER_EWE, 10 → COMSERVER_VIDA, 5 → COMSERVER_FO and 12 → COMSERVER_CYNOX. In other files that use the same scheme, 13, 32, 26, 27, 7 and 20 map to OPTOLOG, ECON_OPTOLOG, GMC, GMC_JSON, WEB and THI.

This is a pure rename. Each condition keeps the same set of values and the same ==/!= logic, and I leave the order of the operands alone so the diff is easy to check. An enum would be cleaner, but getType() returns an int and is compared everywhere, so int constants are the least disruptive choice. The real risk is a wrong mapping. A test should assert that each constant equals its old literal, and that for each type the sub-panel list in MSL2InputPanel comes out the same as before.